When the weekly recommendation ranking is opened from a roomshare link by a user who is still signed in but whose account has not been loaded yet, the screen acts as if nobody is signed in. Tapping next to a room in the list does not lead to the favourite list the way it does for a normal start. The ranking opened from a link should recognise the signed-in user and behave the same as in-app navigation.

Today RecommendRoomListActivity's loadAccount only calls recommendListViewModel.fetchRecommendRoomList. That fetch needs a current user id. Without one it returns before anything is collected, so the state keeps its defaults. A start from a link keeps the sign-in but has no current user in App yet, so the user is treated as logged out, and the favourite action beside a room probably never reaches FavoriteListActivity. The fix is to make the view model load the account first. I inject AccountRepository into RecommendListViewModel, and that means the Hilt factory for it has to pass the provider too. The new method collects accountRepository.currentUser(), sets each value into App.setCurrentUser, and swallows errors with catch. It calls fetchRecommendRoomList in onCompletion, so a logged-out user or a failed load still gets the list fetched as before. I keep the fetch after completion instead of inside onEach so it runs exactly once, including when the flow emits nothing.

The test signs in, then calls App.removeCurrentUser to mimic the link start, and opens roomshare://ranking/weekly. It taps beside the last "渋谷駅前 会議室A" entry and signs out. Then it asserts that the next started activity is FavoriteListActivity.